Ad code reaches the application context through several separate AppContext helpers living in different packages, and their accessor names differ: getAppContext in some places, getContext in others. We want every ad-related class, AdRegistry included, to go through one shared application-context holder. Callers should stay consistent, and the duplicated helpers should no longer be needed.

AdRegistry currently imports AppContext from app.reader.core. It calls AppContext.getContext() when building userPatchTotalCnt, but AppContext.getAppContext() when signing the sevenSignin getConf URL and when passing a context to AdRequestClient.getData. The other ad classes import AppContext from other packages too, but none of them mixes the two accessor names: each uses either getAppContext() or getContext(). I want every one of them on the single app.ad.core.AppContext, using getContext(). In AdRegistry that means swapping the import and changing the two getAppContext() calls. The URL, the urlMap contents and the listener type all stay as they are.

The other option would be to keep getAppContext as an alias on the shared class. I prefer converging on one name, so that grepping finds every caller and no second entry point quietly survives. Because this touches other classes too, I still need to check that the shared class actually provides each helper those call sites use, such as isNightMode and getTodayReadSeconds. A test should confirm that the getConf request is still signed and sent with a non-null application context.